The playback listener in the player screen relies on bare numbers. The playback state checks compare against 2, 3 and 4, and view visibility is set or tested with 0 and 8. Comments next to these numbers have to explain what they mean, and a reader still needs to know the player and View numbering to follow the buffering, ready and ended branches or the splash and status visibility. The listener should read in terms of the named player states and named visibility values. Behaviour must stay exactly as it is: the same branches run for the same states, and the views end up in the same visibility.

At the moment `onPlaybackStateChanged` nests its checks as `state != 2`, then `state != 3`, then `state == 4`. The innermost branch reports the lost connection and schedules a reconnect. The ready branch drops the queued `reconnectTask`, hides `statusContainer` with `setVisibility(8)` and calls `updatePlaybackStatus`. Further down, the splash is shown with `setVisibility(0)` when views are not yet bound. The first-frame path checks `getVisibility() == 0` before fading the splash out over 450 ms, then hides the status with `setVisibility(8)`. Every one of these numbers matches a constant in the library: `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for 2, 3 and 4, and `View.VISIBLE` and `View.GONE` for 0 and 8.

I'm swapping each literal for its named constant and leaving the nesting and control flow as they are. Restructuring the state checks into a switch could come later, but doing it now would mix a behaviour-neutral rename with a reordering that needs its own review. The comments that only translated numbers ("Same as View.GONE") become redundant. I'll reword them to explain the choice instead, such as GONE rather than INVISIBLE so that the hidden status takes no layout space. `Player.Listener` is already the interface this class implements, and `View` is already used for the fields, so they probably need no new imports. I should still check that. The same cleanup is happening in neighbouring code: the activity uses `Player.STATE_IDLE`, `C.INDEX_UNSET` and `C.TIME_UNSET`, and the action task uses `Context.CONNECTIVITY_SERVICE`.

The constants have the same values, so nothing should change at runtime. A test would pin down that buffering, ready and ended each take the same path as before. Idle and any other state should leave the views untouched. The status should end up gone after ready and after the first rendered frame.